The demo wine-list showcase is reached two ways: from the main tab's deep-link bundle ("winelist_showcase") and from the About Wine List Scanner screen. Each uses a different task class to prepare the demo image. Both entry points should use one shared image-preparation task and behave the same.

In MainTabActivity, a bundle with "winelist_showcase" builds a File for "demoWinelistFull.jpg" in the cache dir. It then runs SaveFileTask with an ActionHandler(3, this, file). The About screen already uses ImageFileTask for the same file, with a callback. That callback is becoming a ScanAction whose startScanActivity launches ScanningWineListImageActivity. SaveFileTask is being retired in favour of ImageFileTask, so the main tab has to switch as well. I only swap the import and the constructor. The arguments stay the same: this, the ActionHandler, and execute(new File[]{file}).

This works only if ImageFileTask accepts an ActionHandler as its callback. ActionHandler probably has to implement ScanAction now, and I still need to check that. I also need to check that the handler's action 3 still starts the scan once the file exists. The other bundle branches don't change. A test should confirm that opening the main tab with "winelist_showcase" writes the cached demo image and then opens the scanning screen, the same as the About button.